The managed Jupyter server can only be reported as stopped, starting, started or finished. While it is installing its packages, or when it fails to start, other code has no way to tell these cases apart, so the UI and the runtime logic cannot react to them. The server state needs to cover both situations. Every place that branches on that state must handle them sensibly. A started server should still be the only one that exposes connection parameters, and a failed start should never be mistaken for a running server.

Right now JupyterRuntimeServiceImpl picks the session and kernel name for ManagedJupyterServerNotebookSessionSettings with an exhaustive `when` over the server execution state. A starting server throws IllegalStateException, a started server yields the session, and a finished or stopped server yields null to null. I am adding two states: JupyterServerPackageInstalling, an object, and JupyterServerStartError, a class that probably carries error detail. Because the `when` is exhaustive, every branch over JupyterServerState stops compiling until it handles both. That is useful, because it makes me decide the right behavior at each site.

For the runtime service I group package installing with starting. Both mean the server is still coming up, so I keep throwing "Jupyter Server is starting". A start error goes with finished and stopped and yields null to null, because there is no live session to reuse. JupyterExecution's connection-parameter flow follows the same pattern: installing maps to null so it keeps waiting, and a start error throws "Process has terminated" like finished does, so callers do not hang. In JupyterServerConfig both new states return no connection parameters. In the ensure-initialized closure they are a no-op. I also pick up the helper renames that land alongside this work. The extension function getExecutionInfo becomes the property executionInfo, so clearRuntime calls editor.executionInfo?.reset(). The notify helpers now take the project as an argument instead of being called on it.

Tests should check two things. First, the connection-parameter flow fails rather than waiting forever when the state becomes a start error. Second, the runtime service rejects creating a runtime while packages are installing.